Tapping a subscription in the manage-subscriptions screen can open the route sheet even when that position no longer matches a subscription, because the lookup result is passed straight to the dialog. The route sheet should open only for a real subscription, and otherwise the tap should do nothing.

Right now showRouteSheet casts viewModel to RecurrentSubscriptionStore, calls findSubscription(i), and hands whatever comes back to RecurrentSubscriptionDialog.Factory.newInstance, then shows it with the "RSBSF" tag. If the list changes between the render and the click, or the index is stale, findSubscription probably returns null. The factory then builds a dialog with no subscription, which likely crashes or shows an empty sheet. The fix is a null check in the activity: open the dialog only when findSubscription(i) returns something. I could make the factory accept null, but a route sheet without a subscription makes no sense, so doing nothing at the call site is the cleaner behavior.

The check calls findSubscription twice. That is acceptable if the lookup has no side effects, though keeping the result in a local would be tidier. showStationSheet may have the same problem and should be looked at. A test should pin down that an index with no subscription shows no dialog, and that a valid index still shows the sheet tagged "RSBSF".